When loading leaderboard scores fails with a status the code does not specifically handle, such as a timeout, the scoreboard is left neither ready nor errored. Callers polling for the result then wait forever. Any unhandled failure should instead show up as a general, user-readable error.

Today handleLoadScoresResult treats STATUS_OK and STATUS_NETWORK_ERROR_STALE_DATA as success and stores the score buffer. It has specific branches for a few failure codes, such as STATUS_INTERNAL_ERROR, and each of those sets s_scoreboardErrored and an error string. Any other status falls through the if/else chain and sets nothing. The method then clears s_pendingScoreboard, so the request is no longer pending, but neither isScoreboardReady nor isScoreboardErrored ever becomes true. The comment even records this gap.

I'll add a final else that sets s_scoreboardErrored with a generic message, "Could not load scores. Please try again later." I'll also change the comment to say unlisted statuses get a general error. A catch-all is better than adding branches for each status I can think of, because Play Services can return codes I haven't listed. The specific branches keep their own messages. A test should feed a status outside the handled set, a timeout for example, and assert that the scoreboard reports an error with this message and not ready.